The hotline info view model no longer compiles, because the hotline load service's getters have been renamed. These include the closed flag, the current load, the hint, title and waiting-time texts, the has-load-data flag and the show-call-buttons flag. The view model needs to follow the service's current accessor names so the hotline screens build again and keep showing the same hotline state as before.

Today HotlineInfoViewModel passes each LiveData straight through from hotlineLoadService using the old names: isClosed, getCurrentHotlineLoad, getCurrentLoadHint, getCurrentLoadTitle, getCurrentWaitingTime, getHasHotlineLoadData and isShouldShowCallButtons. The service now exposes these as getClosedFlag, getOccupancyStatus, getHintText, getStatusText, getOccupancyText, getHasLoadEntries and getAvailableFlag. The view model's own public methods are what fragments and layouts bind to. I keep their names and only retarget the delegation, so nothing outside the view model has to move. The LiveData types on the view model stay the same, but I still need to check the new service getters against them. Some mappings are not obvious from the names: getAvailableFlag drives the call buttons, and getOccupancyText feeds the waiting time. I need to confirm in the service that each one carries the same meaning.

HotlineViewModel extends this class and overrides several of the same getters, so it has to switch to the same names. It also has to pick up the other renamed service calls it uses, for occupancy level, disclaimer, closes-today, should-be-shown and navigation data. A test should check that each view model getter returns the matching service LiveData, so that no two getters end up pointing at the same source by mistake.